The platform request service no longer compiles now that the network error info class and the network switch manager expose their accessors differently. It needs to build against them again while still returning the original error message in rewritten responses and installing the global interceptor on the HTTP client.

Today the error-rewriting path reads `originErrorMessage` as a property on `netErrorInfo`, and the client builder calls `NetworkSwitchManager.getGlobalInterceptor()`. Those two classes have changed shape elsewhere, probably in how they are declared. The error message is now reached through an explicit `getOriginErrorMessage()` function, and the global interceptor is a property on `NetworkSwitchManager`. Both call sites in this class break. I could add compatibility accessors back onto those classes. I would rather not keep two ways to reach the same value, so I update the callers to the new forms and keep their behavior the same.

The edge cases stay as they are. Numeric and custom codes still put the original message into the body. When `netErrorInfo` is null, the safe call still yields null, and putting null removes "message" from the body. The interceptor order on the builder does not change. Other callers of these two APIs probably need the same update and still need a look. A test should check that a numeric or custom code body carries the original message. It should check that a null `netErrorInfo` removes "message". It should also check that the built client still includes the global interceptor right after the head interceptor.